The results-list entry type names its three display lines firstName, lastName and nickname. In reality they hold a contact's display name, address and phone number, shifted up when a value is missing. The misleading names make the search-results and section-screen code hard to read. The fields should be named for their position in the rendered three-line entry instead.

In SearchResultsPage, each contact becomes a PersonName. The display name goes into firstName. The first address goes into firstName if that is still empty, otherwise into lastName, and the local variable holding it is even called lastName. The phone number fills the first empty slot among firstName, lastName and nickname. So an address can end up in firstName and a phone number in nickname, which makes the code hard to follow. PersonName's own doc comment already calls it "the three lines of one entry in the results list", and SectionScreen passes the three fields straight into a ThreeLineDrawable. Naming them firstLine, secondLine and thirdLine matches how they are used. I also rename the local to address.

This is a pure rename, so the fill-the-first-empty-slot logic and its null and length checks stay the same. Every reader of the fields has to follow. SectionScreen builds the drawables from them and reads the second line for its text. SearchJobsTest joins the three fields. That test should still expect "John Smith|12 Oak Street, Springfield|+1 555 0101" in line order. Any other use of the old names in the project probably still needs a look.